When a picture is sent in a chat, two files are uploaded: the picture itself and its thumbnail. If the picture uploads but the thumbnail fails, the message is marked failed. Tapping the failed mark and resending does nothing useful, though. The picture already has a remote path, so the resend skips uploading and never retries the missing thumbnail. As a result the message cannot be delivered properly. Resending a picture (or video) that is only partly uploaded should finish the missing upload and deliver the message with both remote paths.

In ChatPresenter, upload(ChatMessage) decides whether an image still needs uploading by checking only remoteOriginalPath. It uploads the original and then the thumbnail. If the first upload succeeds and the second throws, the message keeps a non-null remoteOriginalPath and a null remoteImagePath, and it is marked failed. On resend the guard sees remoteOriginalPath set and skips the whole block. The thumbnail is never retried, and the message probably goes out without remoteImagePath or fails again. Video has the same shape: the guard looks only at remoteVideoPath, so a failed cover upload is never retried.

The simplest fix is to widen each guard so it re-enters when either remote path is missing. It then re-uploads both files. That re-uploads the original needlessly when only the thumbnail failed. I could guard each upload separately instead, but the paired block is what the code already does, and a duplicate upload on a rare resend is cheap. For now I'll keep the structure and just make the condition check both fields, for image and for video. The sound branch has a single file, so it stays as it is.

The test needs to force exactly this partial failure. I'll post a SendPictureReadDestroyEvent and block ChatMediaUtil's executor with a latch until the message appears. Then I delete the thumbnail at localImagePath, saving its bytes first, and release the latch. The upload of the thumbnail then fails while the original has gone up. The test should assert that the failed mark shows and nothing was received. It then restores the thumbnail, taps img_sendFailure and picks the first sheet item. Finally it asserts that exactly one message arrives, still one message shows in the chat, it displays as sent, and the received extra carries a remoteImagePath whose file on the server is non-empty.